ExpandableTextView reads its XML attributes by hard-coded index numbers. Once the attribute declarations are changed or reordered, these numbers can point at the wrong attribute, so the view ends up with wrong values. Attribute lookup should not depend on declaration order.

The constructor gets a TypedArray for R.styleable.ExpandableTextView. It reads maxCollapsedLines from index 4 (default 8), animationDuration from index 1 (default 300), minAlpha from index 0 (default 0.7f) and selectable from index 5 (default false). A comment records what each index means. Those indices match only one particular layout of the styleable, and the build tools assign positions themselves. If the attribute set changes, or is merged differently, each read silently returns another attribute's value or the default. The comment would then be wrong as well.

The fix is to use the generated R.styleable.ExpandableTextView_etv_* constants: etv_maxCollapsedLines, etv_animDuration, etv_animAlphaStart and etv_selectable. I don't want to update the numbers by hand, because that breaks again next time. The defaults stay the same, and the comment shrinks to list only those defaults. The attrs declaration needs a check that these four etv_ names exist. A test should inflate the view with each attribute set to a non-default value and confirm that every field gets its own value.